ConversationCallback types its listener methods against the QuickBlox video-chat types `h` and `i` from `com.quickblox.videochat.webrtc.a`. Nobody can tell what those are. The interface should name the SDK's session-events and session-state callback types so that implementers and callers know what they are registering. This should match the rest of the call feature.

Right now `ConversationCallback` declares two pairs of `addListener`/`removeListener` overloads. One pair takes `h` and the other takes `i`. A reader cannot see that one is a session-events listener and the other a session-state listener. The rest of the call feature is being moved to readable names from the SDK's `callbacks` package. `ConversationFragmentCallback` and `CallActivity` now use `QBRTCSessionEventsCallback` and `QBRTCSessionStateCallback`, and `VideoConversationFragment` uses `QBRTCSessionStateCallback`. If this interface keeps the old types, the implementations will not line up with it and the code probably won't compile.

The fix is to swap the two imports and the parameter types in place. I keep the overloaded method names exactly as they are, and the `CallStateListener` overloads and the camera-switch handler section stay untouched. One thing to check: the two callback types must still be distinct, so the overloads stay unambiguous. Whatever implements this interface, and any callers passing listeners, still need a look so they use the same types. No behaviour changes, so a successful compile of the call feature is the main check.